In FixedIncidenceWindow, the method that imports fixed payroll incidences from an Excel file is named createSearchPanel. It builds no search panel. It asks the user for a workbook and reads concept columns and employee rows. The name misleads anyone who reads the import action, or the comments in the export code that refer to it. The method's name should say that it imports from Excel.

Today the method begins by calling FileChooserHelper.chooseExcel(getWindow()) and returns early if nothing is selected. Its javadoc says it reads headers and then employee rows from row 2, with column 0 holding the employee number and column 1 the name, which is not read. Nothing in it relates to a search panel, so the name is probably left over from older code. I rename it to importFromExcel, which matches what it does and sits well beside the export code in the same class. I keep the method final and package-private, because the caller is ImportIncidenciasAction in the same package, and that action's perform method has to switch from owner.createSearchPanel() to owner.importFromExcel().

The export code has two comments that name the importer. One explains that the "P-" and "D-" header prefixes are how the importer tells percepciones from deducciones. The other says employee rows start at row 2 to match where the importer reads. I update both so they stay accurate. The method's behaviour does not change. A project-wide search for createSearchPanel still needs doing, in case something else calls it, for example another window or a reflection string. A test only needs to confirm that the import action still reaches the renamed method.